The profile callback that handles follow, unfollow and profile-load responses sets the follow and unfollow buttons' visibility with raw integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers have to decode these numbers every time, and a mistyped value would pass unnoticed. The wanted result is that the visibility calls in this callback state their intent in readable terms that are checked against the framework's own values. The on-screen behaviour after a follow, an unfollow or a profile load must not change.

Right now ProfileResponseCallback switches between OtherUserProfileActivity.binding.followButton and unfollowButton in three places. After an unfollow it shows follow and hides unfollow. After a successful follow, where getStatus() equals 1, it does the reverse. When the profile loads, it checks getIsfollowing(): "0" shows follow, "1" shows unfollow, and any other value leaves both buttons as they are. All three places pass the literals 0 and 8, and one comment exists to say that 0 is VISIBLE and 8 is GONE before saying that the follow button shows after an unfollow. That comment is the sign of the problem: the code cannot be read without a lookup.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The constants have exactly those values, so nothing changes at runtime. Once the constants say it, I can cut the explanatory comment down to "after an unfollow the follow button shows." I considered a small helper that toggles the pair of buttons together, since the same two-line pattern appears three times. It would also change the structure, though, and this task is only about readability. Keeping the calls where they are keeps the change easy to verify.

The logic around the buttons stays untouched. The follower count still drops only while it is at least 1, so it never goes negative. After a follow, the count is still read back from the text and incremented, and unparsable text is ignored. The "0"/"1" check stays case-insensitive, and other values still leave the buttons alone. I should not use View.INVISIBLE anywhere. The original code never used 4, and swapping GONE for INVISIBLE would change the layout.

Other classes use the same literals: ReelPlayerClickListener, PlayerStateListener and MenuItemClickHandler. They should get the same treatment so the code base is consistent, with View imported where it is missing. There is no behaviour to pin down beyond what already holds. A test would probably just confirm the button states for a follow, an unfollow, and isfollowing values of "0", "1" and something else, and show they match the current results.